The Hajj and Umrah guide adapter's bind code is full of casts that add nothing: binding fields and list elements are cast to the types they already have. This makes the bind cases hard to read and hides the few casts that do matter. Related classes in the same feature, such as the activity, the language view holders and the book adapter, are getting the same tidy-up. I want these redundant casts gone so the adapter reads cleanly. Nothing a user sees should change: labels, icons, note text, click handling and image loading must all behave as they do now.

Today onBindViewHolder switches on the view type, casts the holder, and then reaches into its binding through explicit casts. The menu case casts summaryBinding.label to TextView and summaryBinding.icon to ImageView. It also casts summaryBinding.badge to TextView and then stores the result in a variable declared as View. The three note-list cases cast dateText, descText and titleText to TextView, editButton and deleteButton to ImageView, and container to RelativeLayout before setting text or attaching listeners. Those three cases are the mood dua notes, the hadith notes and the DuaEntry notes from app.model4. The sound case casts soundHolder.binding.image to ImageView. The tajweed case casts each element of tajweedItem.getImages() to String inside a path concatenation.

These casts exist because the code was written without trusting the declared types. The binding classes probably already declare these fields with their concrete view types, and getImages() probably returns a list of String. If so, every cast compiles to a no-op check and only adds noise. The neighbouring changes point the same way. The activity now uses binding.mainAppbar, binding.toolbar and the menu LinearLayouts directly, and the language holders index typed ArrayList<LanguageItem> lists without casting. So I drop the casts and let the declared types carry the meaning. A different approach would be to leave the casts and add comments explaining them. That keeps clutter that hides the casts that may actually be needed.

I am deliberately narrow about which casts go. I only remove a cast where the target type clearly matches what the field or list already holds. I leave the (String) cast on imageAdapter.items and soundHolder.adapter.items, since items looks like a loosely typed field. I also leave the ImageView casts on tajweedBinding.image1 through image4 in the tajweed case, and the ((ArrayList) items) and ((List) items) element casts. Those need a separate look at their real declared types before I touch them. The badge line keeps View as its declared type, so nothing downstream that treats it as a View changes.

Behaviour should be identical, but I want to be careful about edge cases. In the path concatenation, removing the (String) cast changes one thing. If getImages() ever held a non-String element, the old code would throw ClassCastException, while the new code would quietly use toString(). If the list is typed List<String>, the compiler already rules that out. A null element gives the text "null" in the path either way. The existing comment about needing at least four entries still holds: get(3) on a shorter list still throws IndexOutOfBoundsException, which the IOException catches do not handle. The badge visibility logic, where only an explicit false shows the badge, stays exactly as it is.

Nothing else in this file needs to change for the cleanup. If any binding field turns out to be declared as a plain View, the compiler will reject setText or setImageResource on it, and that would show me straight away that a cast was in fact doing work. The other files in this tidy-up follow the same pattern and do not depend on this adapter's internals.

For tests, the compile is the first check. After that I want a bind test per view type. The menu item should show the label, the icon resource and the badge visibility as before. Each of the three note holders should get date, description and title text set, with edit, delete and container click listeners attached that dispatch the same indices and items. The sound and tajweed cases should still build the same file paths and load the bitmaps into the same image views.